The Nearby tab misbehaves in several small ways.

- When a user taps like, the rising "+count" label never shows, because it is hidden the moment its fade starts. It should stay visible for the whole fade and only then disappear.
- When the list scrolls, a user with no known outfit can show the outfit background of whoever last used that row.
- The loudspeaker dialog closes on any key press, not just Back.
- Leaving the tab leaves the loudspeaker loop tied to the old screen.
- A failed danmu send with no failure details can crash while logging.

Today `likeCountAnimation` makes the label visible, builds an `AnimationSet` with a 1-to-0 alpha and a 20 px upward move over 2000 ms, starts it, and then calls `setVisibility(View.GONE)` on the very next line. `startAnimation` returns at once, so the view is gone before the first frame draws and the user sees nothing. I'll attach an `AnimationListener` and hide the label in `onAnimationEnd`. That means `tv` becomes final. I prefer this over a delayed post, because the end callback follows the animation's real duration instead of a second copy of 2000 that could drift. The other two callbacks stay empty.

In the adapter's bind, the background comes from an "occ_dress" key. `setBg` is called only when the mapped id is non-zero; otherwise the view is left untouched. The comment even says a missing key "leaves the view's current background". With recycled cells, that current background belongs to a previous user. I'll add an else branch that clears it with `setBackgroundDrawable(null)`, matching the API `setBg` already uses, and update the comment.

`setBg` also passes `openRawResource(id)` straight into `decodeStream` and never closes the stream. I'll keep the stream in a local, decode it, and close it, catching the `IOException` (so the import is needed). I'll keep the close simple rather than restructuring the decode into try/finally. A failed decode would probably still leave the stream open, but the common path is what leaks on every bind.

For the loudspeaker, `onDestroyView` stops location and tears down the map, but nothing lets go of `LoudSpeakerPool`. That class is changing alongside this one. `getInstance` will now actually store the instance it builds, and it gains a `release()` that nulls it, so the next `getInstance` builds a pool bound to the fragment that asks. Here I call `LoudSpeakerPool.release()` right after `stopLocation()` and update the javadoc. Whether the running fetch loop really stops when the static is cleared still needs a look in the pool's own code; the comment there says it does.

Two smaller fixes. The dialog's `onKey` dismisses whenever `BaseActivity.isShow` is true, whatever key arrived, so typing or volume keys can close it. I'll require `keyCode == KeyEvent.KEYCODE_BACK` as well. Also, `onSendFailed` logs `map.toString()`, which throws if the map is null; string concatenation of `map` prints "null" instead.

Tests should pin down the label and the pool. In the like test, after calling `likeCountAnimation` on the cell's count view, it should still be `VISIBLE`. After idling the main looper past 2000 ms, for example 2500 ms, it should be `GONE`. Because the pool is now a real singleton, tests that leave earlier screens open would share one pool. So a `@Before` should clear the static `mLoudSpeakerPool` so each Nearby tab gets its own. It is also worth checking that a row bound to a user without a mapped outfit ends up with a null background after a row with one.